When the list currently shown on the main screen is renamed or deleted from the saved-lists screen, the main screen still points at the old name. Going back then shows a stale or missing list. After a rename, the main screen should show the list under its new name. After a delete, it should fall back to the default "Kaumon" list.

The main screen decides which list to show from the "slName" value in the "kaumonList" SharedPreferences, with "Kaumon" as the default. The rename path in SavedListActivity looks up the row's old name through slNameList and builds the list of all names, but it never touches that preference. The delete path only removes the entry from slNameList and notifies the adapter. In both cases the preference can keep naming a list that no longer exists under that name, and the main screen probably then queries a table that isn't there.

I'll add one small helper that takes the old and new names and rewrites "slName" only when it equals the old name. Rename passes the new name, and delete passes "Kaumon". Both calls have to read the old name before slNameList changes. I use commit rather than apply so the value is already written when the user goes straight back. Tests should check two things. Deleting the shown list and pressing back gives the "Kaumon" title. Renaming it and pressing home shows the new name with its items still there.